The empty-chat handling in ChatLoadTask sets view visibility with raw integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone to follow which parts of the screen appear when the history is empty. The values should read as named visibility states, so the code is clearer and easier to review. Runtime behaviour must stay exactly the same.

When the loaded history has size 0, the task shows emptyLayout, emptyMessage and emptyIcon by passing 0. It hides messageList, listHeader and listFooter by passing 8. Otherwise it calls scrollToLatest. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that the intent is hidden. A later edit could easily slip in 4 (INVISIBLE) by mistake, or confuse which views are meant to vanish. The cleanest fix is to import android.view.View and use View.VISIBLE and View.GONE. I'll keep the same calls in the same order and leave the setText call with Translations.gujarati.get("no_data_found") untouched. I won't add a helper to toggle the two groups of views, because that would change the structure beyond a readability cleanup.

This matches the cleanup in DatePickerOrClearClickListener, where calendar.set(2021, 11, 1) becomes Calendar.DECEMBER. There, the comment about months counting from 0 is no longer needed. Since the constants equal the old literals, behaviour is unchanged. A test with an empty history should still pin down that the empty views are VISIBLE and the list, header and footer are GONE.